The scan presenters in the build-package module decide which barcodes they accept and how they route them by comparing against bare integers like 1, 4, 18, 19 and 6. RemainInputPresenter is one of them. Nobody reading the code can tell which barcode kind each number stands for. The expType mapping ("20" for package labels, "10" for waybills) relies on the same unexplained numbers. The code should refer to barcode types by their meaning, so it is readable and stays correct if the scanner layer ever renumbers its types. Behaviour must not change.

In RemainInputPresenter, initAcceptBarcodeTypes registers types 1, 19 and 4. onAcceptBarcode stores the incoming type in mCodeWaybillNoType and sends all three types to onWaybillScanned. When the entity is built, type 4 sets expType "20" and type 1 sets "10". Type 19 falls through both checks, so expType stays unset for it. None of this is wrong, but the numbers carry no meaning, and the same literals are copied into UnpackScanPresenter, ReflowScanningPresenter, EndMatrixPresenter and MainPkgDelPresenter. If the barcode layer ever renumbers a type, each copy has to be found and fixed by hand.

This file already imports BarCodeAdapterFuc from the barcode package, so I will point at BarCodeAdapter's named constants. CODE_WAYBILL_NO replaces 1, CODE_HB_15 replaces 19 and CODE_PACKAGE_NO replaces 4. In the other presenters, CODE_LATTICE replaces 18 and CODE_CAR_NO replaces 6. I could add private constants to each presenter or to the shared base presenter instead, but that just moves the duplication around. The scanner layer owns the numbering, so that is where the names belong. I still need to confirm the constant values really are 1, 19, 4, 18 and 6. If any differ, this stops being a pure rename. MainPkgDelPresenter uses them as switch case labels, so they also have to be compile-time constants.

I am deliberately keeping the current structure: the repeated branches that all call onWaybillScanned, and type 19 leaving expType unset. Both stay exactly as they are so that behaviour does not move. The same replacement applies to the other presenters listed above, and probably to more files that use these literals. A test should feed each accepted type through onAcceptBarcode and check three things. Package gives expType "20", waybill gives "10", and HB_15 leaves it unset. Any type outside the list should be ignored.